ThemedResources resolves color state lists and drawables through helpers with opaque names like a_2.c and i0_2.h().j, so nobody reading it can tell which AndroidX lookup is behind each one. It should call the recognizable library API directly so the code is readable and easy to maintain.

ThemedResources has two static helpers. getTintList forwards to a_2.c(context, resId) from l0, and getDrawable forwards to i0_2.h().j(context, resId) from s. The names don't say what they do. By signature and usage, the first is probably ContextCompat.getColorStateList and the second probably the AppCompat resource manager singleton's getDrawable. Other files are moving the same kind of l0.a_2 calls onto ContextCompat, so this file belongs with that cleanup.

For getDrawable I'm choosing ResourceManagerInternal.get().getDrawable rather than the simpler ContextCompat.getDrawable. The existing call goes through a singleton accessor, and it probably depends on AppCompat's tint-aware handling. Switching to ContextCompat could quietly change tinting behavior. Both helpers keep the same public signatures, so callers don't change. I still need to confirm that the appcompat and core dependencies expose these classes and that ResourceManagerInternal can be reached from this package. A test should check that a known color resource and a known drawable resolve to the same results as before.